The comments section on a product's page shows each comment's writer, text and date. There is no check on the section's heading, and it could show a placeholder word like "Title" and nobody would notice. The heading should read "Comments", the store's own word for the section, so customers see a proper label.

Today ProductCommentsTest opens a product page and waits for the ProductComments section to show "Very fresh, will order again.". It then checks that the page's texts include the writer "Noura", the comment text and "02 Jul 2025". Nothing looks at the section's heading. A generic or placeholder title would pass unnoticed, and so would a heading that is missing altogether. The only change I'm making is in this test: I extend the class doc and add one assertion on the texts already collected from the page view.

I want the test to pin two things. The texts contain "Comments", and they do not contain "Title". Checking only for "Comments" would still pass if a stray default "Title" label also rendered somewhere in the section, so the negative check is worth keeping. I reuse the same texts list and its toString as the failure message, so a failure shows everything that was on screen. Whether the app already renders "Comments" still needs a look. If it doesn't, this test will fail until the section's title text is fixed.